The recording series details screen no longer builds against the current shared details and utility APIs. The time-range formatter, the player settings accessor, the favourites handler and the base presenter's favourite-subscription fields have been renamed or reshaped elsewhere, and this presenter still uses the old forms. I want it brought in line so the project compiles again. Behaviour must stay the same: the airing time text, the Resume or Play choice, whether recording actions appear, and add or remove favourites with repeated clicks ignored while a request is pending.

Right now the presenter builds the airing text with TimeFormatter.formatTimeRange. It reads playerSettings?.playbackRate to decide whether a completed recording counts as partially watched. It reads recordingsSettings through appConfig?. and falls back to false. For favourites it calls favoriteHandler.addToFavorites and removeFromFavorites and stores each resulting Disposable through setAddToFavoritesDisposable and setRemoveFromFavoritesDisposable. The sibling presenters are moving to formatTimes, getPlaybackRate(), addFavorite and removeFavorite, and to assigning addToFavoritesDisposable and removeFromFavoritesDisposable as properties. So this file is probably broken by the same API move rather than by any logic fault.

I'll do the same mechanical rename here. That is better than adding compatibility shims in the shared classes, because the other presenters are moving over too, and keeping two names alive would just spread the inconsistency. Dropping the safe call on appConfig suggests it is non-null at this point. The recordingsSettings?.isRecordingEnabled ?: false fallback stays, so a missing settings block still hides the recording actions. A null playerSettings still passes null into isWatchedPastThreshold, exactly as before. The property assignments carry redundant parentheses around disposable; they are harmless. One thing still needs a look: this file calls isAddToFavoritesDisposed() and isRemoveFromFavoritesDisposed() as functions, while the VOD movie presenter reads them as properties. I should check which form the base class now exposes.

For verification, the main bar is that the module compiles alongside the other renamed presenters. A test should pin down four things. Completed recordings past the threshold show the Resume title, and the others show Play. The recording actions stay hidden when recordingsSettings is absent. The airing text matches formatTimes for the VOD start and end times. Adding or removing a favourite stores the subscription, so a second click while the first request is pending does nothing.